Loading a Glide module by class name never works. Even when the named class exists, has a no-argument constructor and implements GlideModule, `CrashReporter.instantiateModule` ends by throwing a RuntimeException saying it expected a GlideModule, so no configured module can be loaded. A valid module should be returned to the caller. A class that is not a GlideModule should still be rejected with the same message.

Right now `instantiateModule` returns Unit. After it looks up the class and builds the instance, it throws "Expected instanceof GlideModule, but found: $instance" with no condition. Its doc comment even says it always throws. The check it names never happens, so a valid module is reported as an error. A missing class raises IllegalArgumentException, and reflection failures go through `throwInstantiationError`. I leave both paths as they are. The fix is to import GlideModule and make the return type GlideModule. The RuntimeException then fires only when `instance !is GlideModule`. After that check, a Kotlin smart cast lets me return the instance directly. I also reword the doc comment to match. Callers that used to rely on the throw, probably by catching it, may need a look. Any that ignored the result still compile.

The test should define a plain GlideModule with empty `applyOptions` and `registerComponents`. It should pass that class's name to `instantiateModule` and check that the result is an instance of it. That pins down the fact that a valid module no longer ends in an exception.